Tapping a store marker on the store map opens the AMap navigation app with a broken viewMap link. The store name goes into the URI unescaped, and a stray "+" ends up before the latitude parameter, so Chinese names and the coordinates can arrive mangled. Store names should be properly URL-encoded. The map view should also follow the activity's resume, pause and destroy lifecycle so it does not keep running or leak.

Right now the marker handler builds the androidamap://viewMap URI by concatenating marker.getTitle() directly, followed by "+&lat=". Any non-ASCII name, such as "瓷韵望京店", goes in raw. Any character like "&", "#" or a space would break the query. The literal "+" also turns into part of poiname, usually decoded as a trailing space. I'll pass the title through Uri.encode and drop the stray "+", so poiname is a properly escaped value and lat follows it directly. Uri.encode fits better than URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset exception handling. The coordinates are numeric and stay as they are.

Separately, the activity never forwards lifecycle events to storeMapView. I'll override onResume, onPause and onDestroy. onResume calls super first and then the map. The other two tear down the map before super. The existing test only checks a startsWith prefix on the raw Chinese name. It should now expect Uri.encode("瓷韵望京店") followed immediately by "&lat=". That pins down both the encoding and the removal of the "+". The map probably also wants onSaveInstanceState and onLowMemory forwarding, which still needs a look.